The refund loading dialog needs to move onto the new layout. The layout now has a status view that handles both the spinner and the fail state, plus separate loading and error sections. The dialog must show the loading section while a refund is processing. On failure it must show the error section with the message, falling back to the default error text when the message is empty or null.

Right now `onLoadingStart` starts `ivLoading` and hides both `layoutSuccess` and `layoutFail`. `onLoadingError` stops `ivLoading`, shows `layoutFail` and writes the message into `tvTitle`. The dialog's layout is being reworked. A single `viewStatus` now draws both the spinner and the fail state, with an `llLoading` section and an `llError` section beside it. The old view IDs won't exist in the binding anymore, so these handlers have to target the new views.

On start I call `viewStatus.startLoading()`, show `llLoading` and hide `llError`. On error I call `viewStatus.showFail()`, swap which section is visible, and put the message into `tvErrorMsg`. I keep the same null-or-empty fallback to `R.string.default_error`. The layout XML and the status view class probably change alongside this, and other uses of the old IDs in this class, such as a success path or `onConformClicked`, still need a check. A test should confirm that each state makes exactly one section visible, and that a null or empty error shows the default text.